The lazy table loaders in our managed beans assign the service result to a temporary local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. The loaders should return the service result directly, with no change in behaviour.

In SolicitarAcessoMB, the lazy model for cadastros resets first to 0 when the row count is lower than first. It then calls sessionBeanUsuario.queryCadastroModuloVOFindByFiltros with the company code, the module, code and name filters, null, first and pageSize. The result goes into a List named lista, which is returned on the next line. The else branch returns lazyModelCadastros.getWrappedData(). The local variable serves no purpose: it is not inspected, logged or changed. Returning the call directly keeps the same arguments and the same order, and it leaves the reset of first untouched.

The same pattern appears in other beans, such as NivelImpactoMB, ConsultarZonaUsoMB, ClassesZonaMB and UsuarioSiaMB, all of which use toReturn, so I fix them all together. Where the call sits inside a try block, returning directly keeps the existing ZalletoException handling unchanged. No new test is needed. The existing paging behaviour, meaning the page contents and the reset of first, should come out identical.